The download list adapter and its base class use cryptic one-letter method names such as a() and b(). Because of this, the adapter, the delete dialogs and the tests are hard to read and maintain. The methods should carry descriptive names that say what each one does.

DownloadCursorAdapter overrides the base class's a(position, convertView, parent), which builds an item view. Its delete menu handler calls a() to get the Set<Long> of checked item ids. The dialog click listeners call adapter.b() after dismissing, and that call ends the action mode. The test asserts on adapter.a().size(). None of these names hint at their purpose, and two unrelated methods share the name a. I'll rename them in MultiChoiceCursorAdapter to getViewImpl, getCheckedItems and finishActionMode, and update every caller.

The override in this adapter has to rename in step with the base class. Otherwise it silently stops overriding, so I'll keep the @Override annotation so the compiler flags any mismatch. Behaviour should not change. The existing long-click and delete test should still pass with the new names: one item checked, then zero after confirming.